When a user whose subscription has expired tries to save a template past the free template limit, they see the generic upgrade prompt. That is misleading: their real problem is the lapsed subscription. In this case they should be told it expired and offered a renewal instead.

Today saveTemplate reads maxTemplateCount from host.getLimits(). When Licensing.isLimited() and host.count() has reached that limit, it calls showUpgrade with the next edition level and the template-limit message, then returns. It doesn't matter why the account is limited. The limits object also exposes subscriptionExpired, so I can tell the expired case apart right here. I'll keep the whole limits object instead of pulling only the count out of it. Before the existing branch I'll add one that checks the same two conditions plus subscriptionExpired. That branch calls AppActions.offerRenewal() and returns false.

I'm leaving the upgrade branch as it is, so users who aren't expired still get the same prompt. offerRenewal looks up the price on its own worker thread and opens the dialog itself. That means saveTemplate returns right away and doesn't wait for the network. Tests should check two things at the limit. An expired account gets the renewal offer and not the upgrade prompt, and the save returns false. A non-expired account still sees the upgrade message.